When a diary entry is opened for editing, an image picked during an earlier session of the add/edit sheet can be saved onto it, even though the user never picked an image for this diary. Opening a diary for edit should start with no leftover image choice. Also, comments still mention RefreshEvent, but the code posts a Placeholder event.

DiaryAddDialogAdapter keeps a single dialog and reuses it. showForEdit only builds the dialog when it is still null, so the imagePath field carries over from whatever an earlier session set. If the user picked an image while adding or editing one diary and then opens another for edit, the save path probably writes that stale path onto the second diary. The clean fix is to clear imagePath to an empty string at the very top of showForEdit, before the dialog is created or filled in. Clearing it at the start of each session works no matter how the previous one ended: saved, cancelled, or dismissed by a touch outside. Hooking every dismiss path would be more fragile. I still need to check whether showForEdit later fills imagePath from the diary's existing image, and whether the add path needs the same reset. A test should open an edit after a pick in an earlier session and confirm the saved diary does not get the old path.

Separately, comments here and in DiaryActivity, TaskActivity and AccountActivity name RefreshEvent, but EventBus posts new Placeholder(). I'll reword them to name the Placeholder event so they match the code.